On the signatures screen for a mystery-shopper campaign, when the merchandiser collects one signature (for example from the branch supervisor) and then deletes it, the screen does not go back to its empty "no data" state asking for a signature. The deletion should leave the screen exactly as if nothing had been signed. Otherwise the merchandiser may think a signature still exists, or the visit may carry a stale signature.

In SignaturesActivity, the item-click listener on imagesListAdapter handles a successful delete. It removes the entry from imageMap by objectId, then calls initCircleIndicator and checkArray. The screen's contents also come from imageRef, a list of objects whose getImageRef matches those ids, and the listener never touches it. So after deleting the only signature, imageRef probably still holds an entry. checkArray then probably sees a non-empty collection and leaves txtNoDATA hidden. The fix is to also remove from imageRef every element whose getImageRef equals objectId, before the indicator and checkArray run. I compare with objectId.equals and walk the list by index, stepping the index back after each removal so that no element is skipped. That also covers duplicate references. It is a smaller change than reshaping the two collections into one, and it keeps imageMap and imageRef in step at the place where the delete happens.

The test I'm adding, deletingTheOnlySignatureShowsTheScreenEmpty, drives the real flow. It starts a visit, opens MysteryShopper, picks the first campaign, answers yes, and opens signatures. There it signs as "Branch supervisor", taps image_x_button on the page shown in pagerImages, and then checks that txtNoDATA is visible. That pins the empty-state behaviour after the only signature is deleted.